The topic/tutorials fragment still imports the old names: the click listener aliased from `app.cells.ItemClickListener`, the adapter aliased from `inv.requkler.RequklerAdapter`, `DependencyProvider` from `app.dependency`, and `TopicVO` from `app.course.model`. The other fragments have moved to the current names, and this file needs to point at them too so that it compiles against the updated modules.

This file reaches the click listener and the cell adapter through import aliases: `ItemClickListener as ClickListener` and `RequklerAdapter as CellAdapter`. It takes `DependencyProvider` from `app.dependency` and `TopicVO` from `app.course.model`. The other fragments I'm updating now import `app.cells.ClickListener` and `inv.requkler.CellAdapter` directly, with no alias. So I'll drop the aliases here and import the real names. The local identifiers stay `ClickListener` and `CellAdapter`, so the class body shouldn't need edits.

Where `DependencyProvider` comes from varies between files: some use `feature`, others `dependency` or `dependencies`. For this feature I'll use `feature.DependencyProvider`, to match most of the help FAQ screens. `TopicVO` moves into the tutorials module's own `presentation.fragment.topic.model` package, next to the topic cells. `ContentItem` stays in `app.course.model`, so I need to check that nothing else here expects `TopicVO` to share that package. There is no behaviour to test. What matters is that the module compiles and the topic screen still builds its cells and handles clicks as before.